The menu content classes type their icon with the unclear name C0.f_2, so it is hard to tell what the value is. ClickableContent should declare its icon as the Compose ImageVector type instead, matching the other menu item classes, with no change in behaviour.

ClickableContent captures an icon, a label id, an enabled flag, an onClick and the changed flags. Its invoke method re-runs the clickable item with those captured values. The icon is typed as C0.f_2 in three places: the field, the constructor parameter and the local in invoke. That name says nothing about what the value is. The sibling classes (ClickableSlot, IconMenuItemContent, TextMenuItemContent, OverflowMenuContent) and the MenuItems functions receive the same kind of value, and ClickableSlot already names it imageVector. So the value is the Compose ImageVector type.

I will use the fully qualified androidx.compose.ui.graphics.vector.ImageVector rather than an import, because the related classes are written that way. I will leave the composer type, d0.o_2, and the flag handling as they are. The item function that invoke calls, and every place that constructs ClickableContent, must take and pass ImageVector too. Those probably change alongside this but still need a look. A compile check plus a test showing the restart call forwards the same icon and flags would be enough.